The printer-view code still calls the view library's old helpers, DzResource for resources and DzHandler for handlers. The library now exposes these as ResourceUtils and ViewHandlers, so the print-progress dialog, the printer list screens and the printer manager no longer line up with it. PrinterActivity also still takes the old DzActivity.OnProgressListener type. The module should build against the renamed view API and keep working as before: same colours, strings, drawables and main-thread handler behaviour in the dialog and printer screens. Keeping the printer UI on the current library names is what keeps it building.

The print-progress dialog resolves three colour fields when the instance is built: the message colour, the negative-button colour and the positive-button colour. All three go through DzResource.getColor. Its two-argument constructor fills in the cancel text with DzResource.getString. It also builds four handlers through DzHandler.createHandler. These handle message changes, negative-button changes, positive-button changes and print-progress updates. The progress handler formats dzp_message_print_progress with the current and total page, again through DzResource. The view library now offers these helpers as ResourceUtils and ViewHandlers. The code here still uses the old names, so it needs moving across.

I am keeping this a straight rename rather than reworking anything. The call shapes stay the same: getColor(id), getString(id, args...) and createHandler(Handler.Callback). Each call site just switches class names. I could take this chance to resolve colours lazily, or to swap the handler plumbing for plain view posts. I'm not doing either, because that would change timing and behaviour the comments rely on. For example, the colours are documented as resolved at construction, so resources must be available then. The handler bodies stay untouched. That covers hiding the progress section on a message update, and the reverse on a progress update. It also covers toggling button visibility from DzView.setViewContent. DzView itself is not part of this rename and stays.

The same substitution is needed elsewhere. PrinterListFragment and DzPrinterManager need their imports changed. Their main-handler posts move to ViewHandlers.getMainHandler, and their createHandler calls and getString lookups move too. PrinterActivity's getString and getDrawable calls move to ResourceUtils. Its show overloads and private constructor take DzActivity.ActivityCallback in place of OnProgressListener. That type changes for every caller of show, so each call site needs checking. This dialog file's import block probably needs the same ResourceUtils and ViewHandlers imports. I'll need to look at that. I'll also search the module for any leftover DzResource or DzHandler references, since other files change too.

One edge case is that createHandler and getMainHandler must keep binding to the main looper. The dialog's handlers touch views. PrinterListFragment also uses postDelayed on the main handler to absorb repeated printer-change notifications, and that depends on it. Another is that the formatted progress string must still accept the varargs page numbers. A third is that field initialisers running at construction still need resources ready. If the new helpers behave the same, nothing changes here. I should confirm they are true renames and not reimplementations.

A test mostly has to pin down compilation and unchanged behaviour. Constructing the dialog with the default cancel text should show the negative button and hide the positive one. Posting a progress update should hide the message, show the progress layout and render the formatted page text. A message update should do the reverse. For the printer list, a test should show that the delayed current-printer check still runs once per burst of notifications.